Tests that open a screen with a model handed to it (a category for adding words or playing, a group for renaming) each build their own Intent from the Robolectric application and attach the extra by hand. That setup should be a single short call in each test, so the tests read as intent and not plumbing.

Today AppTest offers start(type, intent), which runs Robolectric.buildActivity(...).setup() and records the controller in started. Callers such as AddWordActivityTest, PlayActivityTest and ManageCategoryActivityTest each construct an Intent against RuntimeEnvironment.getApplication() with the activity class, put one Parcelable extra under a key like "category" or "data", and pass it in. Every one of them also imports Intent and RuntimeEnvironment just for that. The boilerplate is identical; only the class, key and value differ.

I'll add an overload start(type, key, value: Parcelable) in AppTest that builds that Intent and delegates to the existing start, so registration in started stays in one place. Parcelable covers CategoryModel and the group passed as "data", probably what all callers pass; I'm not generalising to multiple extras since no test needs it. The three test classes then collapse to one-line calls and drop their Intent and RuntimeEnvironment imports. The existing tests already pin this down: the title and name assertions in the rename test fail if the extra doesn't arrive.